The live-player overlay and its related player classes still type their channel as the IPTV-specific live channel model. The rest of the app works with the shared EPG channel type, so these classes cannot hold the channels that now flow through the player. The player code should use the shared channel type throughout.

OverlayContent2 holds the captured arguments for AppHelpers.showSelectableCard. Today it stores its channel as app.iptv.model.LiveChannel, and its constructor takes that type. The neighbouring player classes do the same: LiveChannelSource, LivePlayerContent, PlaylistItemContent3, SettingsContent, ChannelPlaybackAction, and the ItemCard branch in ActionLauncher. All of them are moving to app.epg.data.Channel. If OverlayContent2 keeps the old type, it will not line up with whatever now builds it and passes in a Channel. The showSelectableCard signature it forwards to probably has to take Channel as well, and that still needs a look.

The fix here is only a type swap: the import, the field, and the constructor parameter. The other fields, including title, subtitle, selected, number, focusRequester, onClick and modifier, stay as they are. I am not adding an adapter between the two types, because every sibling class is switching directly. A compile across the player package is the main check. I would also add a test that builds OverlayContent2 with a Channel and confirms the same instance reaches the card.